The screen container and several other screens apply system bar insets through an unclear helper from the appcompat widget package, called as p_2.W or p_2.e0. Screens should use the standard Compose inset modifiers instead, so that each screen's navigation-bar or status-bar padding is clear and maintainable while the layout stays the same.

Right now ScreenContainerComponent wraps Modifier in p_2.W before calling fillMaxSize on the root Box. That helper is imported from androidx.appcompat.widget, which is an odd home for a Compose modifier, and its name says nothing. Judging by how it is used across screens, W probably adds navigation-bar padding and e0 adds status-bar padding. I plan to switch to Compose's navigationBarsPadding here, and to statusBarsPadding where e0 is used. I still need to check that the helper does nothing beyond that.

I keep the order the same. The container calls navigationBarsPadding before fillMaxSize, matching W(Modifier). Screens that wrapped fillMaxSize get the padding after it, and where background comes after the wrapped call it stays after the padding, so the background stays inset as it is now. The other callers get the same swap and the import is removed. A test or screenshot should confirm the bottom inset on the container is unchanged.